When the service-package screen loads a device's combos, the "fiveyear" and "oneweek" builds still call the generic combo endpoint. The fixed string they are compared against never equals either name. Each product flavor should request its own combo list.

Right now obtainDeviceCombo in ServicePacketActivity compares "fiveyear" and "oneweek" against the literal "produce". Both comparisons are always false, so every build falls through to mHttpRequest.obtainDeviceCombo. The flavor-specific calls, obtainDeviceComboFiveYear and obtainDeviceComboOneWeek, are dead code. I think the intent was to branch on the flavor being built, so I will compare against BuildConfig.FLAVOR, which needs an import of com.jallerex.bsyjhnsitd.BuildConfig. That keeps the choice at build time with no extra configuration.

Edge cases: if the flavor names in the Gradle config are spelled differently (case, a suffix), the match fails silently and we land back on the generic endpoint, so I still need to check the flavor declarations. A build with flavor "produce" or no flavor at all should keep the generic call. A test should confirm each flavor reaches its own request method and that any other flavor hits the default. Separately, I'm replacing the bare 0 durations in the Toast calls in PayWayActivity with Toast.LENGTH_SHORT.